The custom title bar picks its tips list and the format string for showing a tip by raw numeric resource IDs. Any change to the resource set can silently point these at the wrong string or array. The lookups should use named resources, so the references stay correct and readable.

In CustomTitileLayout the tips array is loaded with getStringArray(2131361793) during view setup. The tip rotation code formats the chosen tip with getString(2131296646). These literals only match the current R constants by accident. If anything adds, removes or reorders resources, the numbers can end up naming some other string or array. Nothing warns at compile time, and the title would show the wrong text or fail at runtime. The same pattern appears across the project, in the download list adapter, the upgrade manager and notification code. So I am replacing the literals with named R references (R.string, R.array, R.drawable and R.layout) throughout, rather than hardcoding fresh numbers or looking names up with getIdentifier.

I need to confirm the matching resources exist under the names I use, here title_tip_format and title_tips. The format string must keep its single placeholder for the tip. The class already references R.id, so R should already be importable here, though that is worth checking. Behaviour should stay the same. A test should inflate the layout, check that tips loads non-empty, and check that the formatted title contains the chosen tip.